The generated members injectors for our screens, EpoxyEmailVerificationTile among them, refer to an injector interface and provider type under names that are unclear: a.a_2 and javax.a.a_2. These are not the dagger.MembersInjector and javax.inject.Provider types the rest of the dependency graph works with, so the injectors cannot be used wherever Dagger or javax.inject types are expected. Each injector should implement the standard Dagger members-injector interface and take standard javax.inject providers, with the same constructor arguments and the same static create factory.

Today EpoxyEmailVerificationTileMembersInjector declares that it implements a.a_2<EpoxyEmailVerificationTile>. It holds three fields typed javax.a.a_2<…>, for the NetworkOnlyTransformer, DalsaVoAPIRoutes and AnalyticsTracker providers. Its constructor and its static create factory use the same odd types. The class doc says it fills the transformer, apiRoutes and analytics fields, which only works if these types really are the standard injector and provider interfaces. The names give no sign that they are, so components and other callers built against the Dagger and javax.inject APIs probably fail to type-check against them.

I plan to swap every occurrence for fully qualified dagger.MembersInjector and javax.inject.Provider. The file already spells these types inline instead of importing them, and inline names keep the import block untouched. They also avoid clashes with anything the file already imports. I considered adding adapter interfaces to bridge the two type families, but that only keeps the confusion alive. I keep the constructor's asserts exactly as they are. They still fire only with assertions enabled, and a null provider otherwise surfaces later, in injectMembers.

The same mismatch runs through the sibling injectors, so they need the same treatment: StrongerPasswordFragmentMembersInjector, ChangePasswordFragmentMembersInjector and AccountInfoFragmentMembersInjector. ChangePasswordFragmentMembersInjector implements the raw interface, and I leave it raw. It also calls FragmentMembersInjector.injectAnalyticsTracker, which probably needs to become injectHelper, the name AccountInfo's comment refers to. I still need to check that helper's actual signature. Callers of the create factories may hold the old types and need a look. A test should build each injector through create with stub providers and confirm the result is a dagger.MembersInjector. It should also confirm that injectMembers sets each field from the matching provider's get().